The invoice email history screen doesn't page correctly. Scrolling to the bottom always requests the first page again, so users never see entries past the first batch. The list is also wiped whenever a non-empty response arrives, which means nothing accumulates across pages. The screen should load each following page as the user scrolls, append it to what is already shown, and stop fetching cleanly once the last page is reached.

At the moment the `onLoadMore(page)` callback ignores its `page` argument. It calls `getInvoiceEmailHistory` with a hardcoded "0" and "10" every time, so every load-more returns the same first page. The result callback makes it worse: when `model!!.data!!.size > 0` it runs `emailHistories!!.clear()` before handling the new data. Even if later pages did come back, they would replace the list instead of adding to it. Paging therefore has two separate causes. The request has to send `page.toString()`, and the clear has to go, so that each successful response adds to `emailHistories` rather than resetting it.

The recycler view already tracks `totalPages` from the last response, so I can gate the fetch on that without adding new state. I fetch only while `page` differs from `totalPages` and `totalPages` is non-zero. Otherwise, provided the adapter exists, I call `hideLoader()`, set `lastPage` to true and set `loadingMore` to false, so the spinner doesn't stick and paging stops. The equality check assumes that the numbering of `page` lines up with how the backend counts `totalPages`, and that `totalPages` is filled in before the second call. Both probably need a look in the generic recycler. A test should check that successive pages are requested with increasing page numbers, that results are appended, and that once `page` equals `totalPages` no request is made and the loader is hidden.